After a pull-to-refresh on any list screen, scrolling to the bottom no longer loads the next page. This holds whether the refresh succeeds or fails, so infinite scroll stays broken until the screen is rebuilt. Paging on scroll should work again once a refresh ends either way. Separately, the empty state never shows the configured empty text; it always comes up blank.

Right now `onRefreshStart` calls `onLoadingChanged(false)` and removes `scrollListener` from `recyclerView`, so a running pull refresh doesn't also trigger paging. Nothing ever adds the listener back, which is why paging stays off for good after the first refresh. The listener needs to come back wherever a load ends. That means the success path, the method that clears `swipeRefresh` and resets `loadingMore` (probably `showSuccess`), and also `showFailure`. In both I remove the listener and then add it again instead of only adding it. RecyclerView keeps its scroll listeners in a list, and most loads never went through `onRefreshStart`, so adding without removing first would stack duplicates and fire the paging check several times per scroll. I also update the comment in `onRefreshStart` to say where the listener is restored.

Unrelated to this but in the same class, `getEmptyText` returns a hard-coded empty string even though an `emptyText` field exists. It should return that field. A test should check that scrolling to the end pages again after both a successful and a failed refresh, that the listener fires only once per scroll after many loads, and that `getEmptyText` returns the configured text.